When the Magic Pumpkin completes a golem pattern whose arms run north–south, any non-air block sitting just west of the body makes the cleanup remove the wrong pair of blocks. The unrelated neighbour to the west and the block to the east are cleared, and the real arms are left standing. Cleanup should remove only the pattern's own arms and leave unrelated nearby blocks untouched.

Right now removePattern clears the pumpkin and both centre blocks first, then picks an axis by looking only at the body's west neighbour. If that neighbour is anything other than air, it clears the X pair, and otherwise the Z pair. So a Z-oriented pattern with any stray block to its west loses that stray block and its east neighbour, while its real arms stay in place. The "not air" test is just too weak a sign that an arm is there. I could keep the single west check and compare it against the body type. That still picks X for a Z pattern that happens to have a matching block only on the west. Requiring both the west and the east neighbours to match the body block is a closer match for what an X arm pair looks like.

Because the centre is cleared before the arm check, I have to read the body block before any clearing. Otherwise the comparison would be against air. When both axes carry matching arms, the X pair still wins, as before. I'll update the comment to describe this. The test should build a Z pattern with an unrelated block to the west, then check three things: one gargoyle spawns, both Z arm positions end up air, and the west block survives.